The `_ViewBinding` classes, starting with `RecyclerViewPicFragment_ViewBinding`, look up views through a `binding.ViewFinder` helper and not through ButterKnife's own lookup utilities. These bindings should use ButterKnife's standard optional-view lookup, so they stay consistent with the rest of the binding setup and can be built against the ButterKnife library alone.

Right now the constructor of `RecyclerViewPicFragment_ViewBinding` assigns `target.recyclerView` with `ViewFinder.findViewAsType`, passing the source view, `R.id.recyclerView`, a field description and `RecyclerView.class`. The only thing the class uses from `binding.ViewFinder` is that one call, so I can swap the import for `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` with the same arguments. The field description string and the resource id stay the same. I'm choosing the optional variant on purpose. A missing view then probably leaves the field null and does not throw. That matters for fragments whose layouts might not always contain the view.

The same pattern appears in many sibling binding classes: `RecyclerViewFragment`, `BottomAmountListDialogFragment`, `BrandStoreListActivity`, `HomeStoreListFragment`, `SelectNewConfirmPayFragment` and others. They all need the same import and call swap so nothing still references `ViewFinder`. Before removing `ViewFinder` anywhere, I still need to check whether other code depends on it. A test should inflate the fragment's layout and check that `recyclerView` is bound when present. It should also check that binding against a layout without that id gives null and does not crash.